Asking a server object whether the device is connected to it is broken. It sends a connect request to the device and then always answers false. Querying the state should leave the connection alone and report the device's actual connection to that server, so callers can trust the answer.

Right now ServerImpl.isConnected calls CONNECT with the server id against the remote admin, logs any Error as a connect failure, and returns false regardless. So a query causes a side effect and always gives the wrong answer for a connected server. The device already exposes getCurrentConnectionServer, which ServerManagerImpl wraps as GET_CONNECTED_SERVER. I'll reuse that signature instead of defining a second copy, which means dropping its private modifier so ServerImpl in the same package can reach it. Both ServerImpl and ServerManagerImpl variants need the same edit. isConnected then returns true only when the result equals this server's id, guarding against a null id. An Error result just fails the equals check, and I fix the log text and javadoc to match.

The test should pin down that on a fresh server isConnected is false and getConnectedServer stays null, so the query itself did not connect. After an explicit connect(), isConnected should be true.